Database listeners never get a proper data snapshot. The event type that carries a snapshot to child and value listeners holds an upload task instead. The event should carry a real DataSnapshot, so that child and value listeners get the data at the changed location and can read it.

Today DataEvent stores its snapshot as an UploadTask. The constructor takes one, and getDataSnapshot returns one. The name of the getter already says what it should hold, so the field type looks like a wrong type was wired in. The new child and value registrations build a DataSnapshot from a reference and a node. They pass it into DataEvent and hand event.getDataSnapshot() to onChildAdded, onDataChange and the other callbacks. That cannot compile while the event holds an UploadTask.

So I swap the import to DataSnapshot and change the field, the constructor parameter and the getter to that type. I keep the parameter name uploadTask; it is odd but harmless. Any other callers that construct DataEvent or use getDataSnapshot probably need a look for the old type. A test should check that a child or value registration delivers the same DataSnapshot it built, and that the previous child name passes through unchanged.